The script validator reports its exit codes backwards. An unknown company code exits with 0, a completed pass exits with 1, and an unexpected failure exits with 0. Build jobs and shell callers therefore read success as failure and failure as success. Exit codes should follow the usual convention: zero on success, nonzero on failure.

Today ValidateScripts prints "FAILED Unknown company code" and then calls System.exit(0). After the loop over script types finishes, it sets exitStatus to 1. In the outer catch it prints the stack trace and sets exitStatus to 0. All three values are inverted. The fix is to swap them: exit 1 for an unknown company code, 0 for a full pass, and 1 when an exception is raised outside the per-script try, for example while listing a directory. I keep the code structure as it is and correct only the values. Adding a separate status scheme would not help, because the comments already describe these as the success and failure paths.

The summary output is printed on both paths, so it still appears when the run is cut short. Whether a per-script validation failure should also make the run nonzero is a separate question that I still need to check. Any wrapper scripts or CI steps that were written around the inverted codes need a look too. Tests should check that an unknown company code exits nonzero, that a clean run exits 0, and that an exception thrown while listing a directory exits nonzero.